The recordings error observer in the single-recording management screen still reads error events and calls the activity through their old shape: direct fields on the event, an explicit notification container, and the old error-message helper. Those no longer match the reworked event and activity APIs, so the observer needs to go through the current accessors and entry points. Behaviour must not change: the same notification titles, the same conditional notification, and the error always handled.

Right now onChanged casts the value to MyTvRecordingsErrorEvent and reads its public fields: error, shouldNotify and action. It also reads an unused MANAGEMENT_STATE constant. It then passes activity.notificationContainer to showNotification, formats the message with RailViewUtils.getErrorMessage, and ends with handleError. The sibling observers (deep link, ZalveLix) are moving to RailViewUtils.getStringValue for error text, and the deep link one also to accessor-based models and a single-argument showNotification. This observer has to follow, so I switch to getErrorHolder, getShowNotification and getActionType, and call showNotification(notification) and showError(error, Trigger.Recordings). I drop the dead MANAGEMENT_STATE read instead of keeping an unused local.

The control flow stays the same. The title still comes from the action ordinal: 0 is delete, 1 is cancel series, and 2 or 3 is protection. The notification is still gated on the notify flag, and showError still runs for every event. That ordinal coupling is fragile, but moving to a switch on enum constants is out of scope here.

I still need to check that MyTvSingleRecordingManagementActivity exposes showNotification(Notification) and showError(ErrorHolder, Trigger), and that getStringValue produces the message the user saw before. A test should send events for each action ordinal with notify on and off. It should check the title chosen, that no notification appears when notify is off, and that showError is called every time.